Translating text through the app's translation repository only tells the caller whether the request went through. The translated text from the server's response is discarded. Callers need the actual translation so they can display it. The repository's translate operation should hand back the translated string on success and still report an error when the request fails.

Right now `translate` takes a `ResponseCallback<Boolean>`. On a successful response with a body, it calls `callback.success(response.isSuccessful)`, which is always true inside that branch, and it ignores the `TranslationResponse` body. The enqueued callback is typed against a project-local `support.Callback` instead of Retrofit's `Callback`, even though `enqueue` is a Retrofit call. I want the interface and this implementation to use `ResponseCallback<String>` and to pass `it.text` from the body. I also want to switch the import to `retrofit2.Callback`, which the other Retrofit callbacks already use. Since `ResponseCallback` is generic, the other callbacks that took a raw `ResponseCallback` now need `<Boolean>`.

The existing gaps stay as they are. A null response fires nothing, and a successful response with an empty body leaves the callback uncalled. Non-2xx responses still go to the generic error path. Every caller of `translate` probably expects a Boolean today and still needs a look. A test should run a translation against the stub server and assert that the success value is the translated string itself, not just true.